The data manager's nickname holder is exposed as "settings" even though it holds a NickInfo with the user's nickname, not app settings. Callers that read it to join a room, or write it from the password dialog, are misleading. The accessor and field should be named for what they hold.

BaseDataManager keeps a NickInfo in a field called settings, creates it in the constructor, and returns it through getSettings(). HallMessageHandler.joinRoom() calls getSettings() only to read the nickname, which it passes to SendRoomJoinRoomMsg. RoomPasswordListener calls it to store the dialog text with setNickname. Anyone reading those call sites would expect a settings object, so the name hides what really flows into the join message.

I'll rename the field to nickInfo and the getter to getNickInfo(). I won't keep a deprecated getSettings() alias, because that would leave the misleading name in place. Behaviour stays the same: the same single NickInfo instance is created once and shared, so a nickname set in the dialog still reaches joinRoom. Both callers have to switch to the new getter, and I still need to search the project for other getSettings() users that would otherwise stop compiling. A test should check that a nickname set through getNickInfo() is the one later read back from it for the join.